The boarding pass screen crashes when it loads passenger names and the fragment has no passengers list, for both flight and holiday bookings. A missing list should count as "no passengers" and loading should continue, the same way a missing flight id or booking reference already falls back to an empty value.

PassengerNamesLoader chooses the flight or the holiday path from flightDataItem's holidayType. Either path then calls the view model with `fragment.passengers?.toMutableList() as ArrayList<BoardingPassPassenger>`. When passengers is null, the safe call gives null, and the non-nullable cast to ArrayList throws. The comment above the flight call even says the list must be non-null or the cast fails. The flight id and booking reference already fall back to empty strings. Only the list has no fallback.

The smallest fix that keeps the view model signatures as they are is to fall back to an empty ArrayList before the cast, using `?: arrayListOf()`. I could make the view model parameters nullable, but that changes other code, so I won't. The fix goes into both the flight and the holiday calls, and I'll update the comment to describe the empty-list fallback. I still need to check how the two getters handle an empty list. The later `passengerData!!` stays unchanged, so a null result from the view model would still throw and probably deserves a separate look. A test should run both paths with null passengers, check that nothing throws, and check that each getter receives an empty list.